When fetching wallet alerts fails for reasons other than a missing or refused session, such as an unexpected status or an exception, the returned page is flagged differently from the no-session case. That flag value appears to count as authenticated elsewhere, so a failed fetch can look like a signed-in result. Only a successful fetch should be treated as authed. Every other outcome should look the same as having no session.

`WalletAlertsFetch` always returns a `WalletAlertPage` and never throws. The last constructor argument is currently 4 when there is no session or the server answers 401 or 403. It is 8 on the success branch. It is 12 for any other status and for any caught exception. My guess is that this value is read as bits, with 8 meaning authed. That would explain the bug: 12 carries the same bit as 8, so a server error or a network exception gets treated as an authenticated page.

I could add a separate failure bit, but that only helps if every consumer checks for it. Since the goal is that only success counts as authed, the simpler fix is to collapse the two failure paths onto 4, the value refused and missing sessions already use. The failure pages still carry the empty list, keep `sinceId` as the cursor, and pass 0 for balance. The success page still reads `lastId` with `sinceId` as the fallback and `balance` with -1 as the fallback.

The class comment needs rewording to describe the two-value scheme. The inline comments that contrast the refused case and the -1 balance with "the failure page" need rewording too, since there is now one non-success value. Anything that compares this field to 12, whether to show an error or retry, probably needs a look, because that value will no longer appear.

Tests should cover a 500 response, a thrown exception, a 401, and a 403, and check that each gives 4 with an empty list and the cursor unchanged. Success should still give 8.